The permits test class has helpers that do more than they need to. The `permit` helper takes a second `original` argument that every caller passes as `null`, and it still sets a renewal number and flag from it. The helper that checks which screen a button opens turns the started activity's class name back into a Class through reflection, wrapping a checked exception just to compare it. I want these helpers trimmed to what the tests actually use, so that the tests read plainly and a failure shows a readable class name. The tests must still check exactly what they check today.

Today the test helper `permit(String id, String original)` builds an `UploadPermit` with fixed visitor details. It uses `id` as the passport number, calls `setOriginalNo(original)` and `setRenew(original != null)`, then sends the permit through `requestPermit` with the token and asserts success. Every call site in the class passes `null` for `original`. So every seeded permit is a new request, never a renewal, and the renewal branch of the helper is dead. The `opened(Activity, int)` helper clicks a button and reads the component class name of the next started activity. It then calls `Class.forName` on that name and rethrows `ClassNotFoundException` as an `AssertionError`, only so callers can compare against `PermitRequestActivity.class` or `RenewPermitActivity.class`.

Both pieces are speculative generality. The unused parameter makes readers wonder where renewals are seeded. The real renewal path is covered by `renewalCarriesTheOriginalPermitNumber`, which seeds a new permit and drives `RenewPermitActivity` itself. The reflection round trip in `opened` adds a try/catch for a failure that is not what the test cares about. The first test already compares `LoginActivity.class.getName()` against `getClassName()` directly. Returning the String makes `opened` match that style, and a mismatch prints two class names instead of `Class` objects.

I considered keeping the two-argument `permit` and adding a one-argument overload. That keeps dead code for no caller, so I drop the parameter entirely. When `original` was null the setters only wrote null and false. Removing those two calls probably yields the same request, assuming `UploadPermit` defaults to null and false. That default is worth a quick look in the model class. I add a short doc comment saying the helper sends a new request as the signed-in visitor, since that is now its whole contract.

The edge case in `opened` is a started activity whose class cannot be loaded. Before, that became an `AssertionError`. After, it is just a string that fails the equality check, which is equally clear. If no activity is started, `getNextStartedActivity()` returns null and the call throws a NullPointerException in both versions, so that behaviour stays the same.

The call sites all need updating. The four `permit("…", null)` calls, in the navigation test, the request test, the renewal test and the status test, lose their second argument. The four `assertEquals(X.class, opened(...))` checks become `X.class.getName()`. No production code changes and no other file uses these private helpers. The tests should pin down exactly what they did before. The hub and list buttons must open the request and renewal screens, the renew button must still open renewal once a permit exists, and the seeded permits must still be new requests that the server accepts.